CalendarEntryAttachment and several sibling entity classes have two defects. After Java deserialization their transient scratch-data map is null, so calls to getTransientData and setTransientData fail. They also override equals without hashCode, so they misbehave in hash-based collections. Both should work reliably.

Right now CalendarEntryAttachment declares transientData as a transient Map with a field initializer. Java serialization skips field initializers for a Serializable class when it rebuilds an object, so the field comes back null. Any later getTransientData or put on it then throws a NullPointerException. The class also overrides equals, which builds its result in a local result variable, but it keeps Object's identity hashCode. That breaks the equals/hashCode contract for HashSet and HashMap use.

I plan to add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. This keeps the map transient, so its contents still do not travel. I also plan to add a hashCode of Objects.hashCode(getId()), which probably matches what equals compares. That needs a check, because if equals looks at more than the id, hashing on the id alone is still valid but coarse. The same fix goes into RootEntityType, ServiceSpec, the business-interaction, party-role and time entities, and whatever other classes follow this pattern. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and then use the transient data without an error. They should also assert that equal instances have equal hash codes.